The "which switch channel" dialog in the scene action screen does not build. Its builder calls use an unclear method name, a, that the platform AlertDialog.Builder does not provide. Users need this dialog to show its title and a confirm button so they can pick the channel for a scene action.

The road-selection method builds an AlertDialog.Builder, with the Material light alert theme on newer devices and the default otherwise. It then sets the title, adds the "确定" button and creates the dialog through three calls all named a. No such overloads exist on android.app.AlertDialog.Builder, so the class cannot compile. The single-choice list between them already uses a real listener that stores selectedRoad as which + 1. I will map each call by its arguments: the lone string is the title, so setTitle. The string with an OnClickListener is the positive button, so setPositiveButton. The call with no arguments is create. I could add some wrapper, but calling the framework methods directly is the simplest fix.

Nothing else in the method changes. The list still starts with nothing checked (-1), so confirming without a tap keeps the previous selectedRoad, which is 1 at first. Confirming only dismisses the dialog. Other screens probably have the same kind of builder calls and still need a look. A test should check that the dialog shows the title and the confirm button, and that tapping item n sets selectedRoad to n + 1.